The plan-time screen in the diary forgets which day the user was planning for whenever the fragment is recreated, for example after rotation or process death. The selected date should survive recreation just like the diary entry does, so the time slots stay correct.

Right now the fragment keeps `diaryEntry` across recreation. The generated subclass `DiaryPlanTimeFragment_` writes it in `onSaveInstanceState` and reads it back under the key "diaryEntry". The `date` field in `DiaryPlanTimeFragment` has no such handling, so after recreation it is probably null or reset. The hourly slots are derived from that date and the entry's opening times for the day, so they would then be computed wrongly or fail.

The simplest fix that fits the existing pattern is to mark `date` with `@InstanceState`, as `diaryEntry` presumably already is. The generated class will then save it with `putSerializable` and restore it with `getSerializable` under the key "date". That works because `java.util.Date` is Serializable. A null date still round-trips as null. A test should recreate the fragment with a chosen date and check that the same date and slots come back.